The RecyclerView adapters name their override parameters `i`, so readers cannot tell whether a value is a position or a view type. This is most confusing in `onCreateViewHolder` and `onBindViewHolder`. They should use the framework's meanings, `viewType` and `position`, so the code is easier to follow and maintain. Behaviour must not change.

In `BoardroomCategoryAdapter`, `onBindViewHolder` takes an `int i` and passes it to `bindLeftViewHolder`. `onCreateViewHolder` also takes an `int i` and passes it to `createLeftViewHolder`, whose own parameter is already called `viewType`. The same `i` therefore means "position" in one method and "view type" in the other. I will rename them to `position` and `viewType`, which match both the RecyclerView contract and the helper's signature.

This is a rename only. Java parameter names are not part of the override signature, so dispatch and callers are unaffected. `CategoryAdapter` has the same pattern and gets the same edit. `FuncCategoryAdapter` also uses `i` inside an anonymous click listener and inside the padding check for the last item, so every use there has to be renamed consistently. There is nothing new to test. Existing adapter behaviour should stay the same, and a successful compile confirms that no reference to `i` is left.